The new-user plan-choosing screen no longer lines up with the reworked plan view model and expedition view model. It still reads the old state, effect stream, field names and action types, so it does not build. Its confirm button also sends a "skip" action instead of adding the chosen plan. The screen, the duration-picker helpers and the previews all need to follow the current API. Pressing confirm with a valid selection or typed text must add the plan, and both the time picker and the duration picker must set the reminder through the same path.

Right now `NewUserPlanChosenScreen` collects `viewModel.uiState` and listens to `viewModel.effects`, handing each effect to `expeditionViewModel.handlePlanEffect`. The stateless screen takes `NewUserPlanChosenViewModel.PlanAction` and reads `customText`, `selectedIndex`, `customDays` and `reminderSeconds` from the state. The reworked view model exposes `state` and `effectFlow`, calls the action type `Action`, and renames those fields to `content`, `localSelection`, `localPlans` and `reminderTime`. The expedition state has no `dayCount` any more. The tips now take the size of its `tasks` list, which probably matches one task per day, though I still need to confirm that. The screen therefore has to follow these names; the view model should not keep the old ones alive.

I'm renaming and not adding compatibility aliases in the view model. The other call sites, `ShowDurationDialogAction`, `DurationPickerCallback` and `NoRippleClickableModifier`, are moving to the same `Action` type. Keeping two vocabularies would leave the old action variants in place with no clear owner. Each old action maps to a new one. `SelectPlan` becomes `ChooseLocal`, `CustomInput` becomes `InputText`, `SelectRecommended` becomes `ChooseRecommended`, and `ReminderUpdate` becomes `SetReminder`. The duration picker's `ChangeRepeatAction` also becomes `SetReminder`, so both pickers write one reminder value. The dialog is now seeded from `uiState.reminderTime`, not a separate `duration`.

The one real behaviour fix is the confirm button. It currently calls `onAction(PlanAction.SkipAction)` even though it is enabled only when `hasSelection || hasInput`. A button gated on having something chosen should add the plan, so it will dispatch `Action.AddPlan`. The enabling logic keeps its meaning. `hasSelection` is still false for -1 and for the last index, because the last row holds the custom input. `hasInput` still depends on `hasText(state.inputText)`.

The remaining pieces move along with these. The header text uses `animateTextAsState` in place of `rememberAnnotatedString`, still taking `.value`. The header image and bubble text both still switch on whether `content` is empty, so they change together. `ContentComponents` takes `List<LocalPlan>` in place of `InProgressPlan`, so that import goes. The previews build their lists from `NewUserExpeditionRepository.buildLocalPlans()` and `buildRemotePlans()` in place of `LocalPlan.ALL` and `LocalPlan.RECOMMENDED`. `ShowDurationDialogAction` and `DurationPickerCallback` go from private to internal, probably so they can be reached from elsewhere in the module.

There are edge cases to keep. The reminder row shows when `localPlans` is empty or `localSelection` equals `localPlans.lastIndex`. With an empty list, `lastIndex` is -1, so a selection of -1 also matches. That holds under the new names. The time picker still turns `reminderTime / 60` into total minutes and sends hours plus minutes back as seconds, so `reminderTime` has to stay in seconds. I need to check that the duration dialog's `Long` uses the same unit before both flow into `SetReminder`. Some comments still mention `customDays` and `selectedIndex`, and I'll want to read them again.

A test should pin down several things. The confirm button is disabled with selection -1 and empty input. It is disabled when the last row is chosen and the input is empty. It is enabled once a non-last row is chosen or valid text is typed. Clicking it emits `AddPlan`, not a skip. The reminder row appears only for an empty list or the last index. Picking 1:30 in the time picker sends 5400 seconds through `SetReminder`.